The grid-sheet lambda AudioConsentSheetContent still pulls in kotlin and androidx Compose classes such as Lambda, PaddingValues and the nested Arrangement types. The sibling lambda classes in this package are moving away from those framework imports to the package's own types. This class should follow suit, so the package compiles consistently against one set of types. It should keep its fields, their order and its two-argument arity as they are.

Right now AudioConsentSheetContent extends kotlin's Lambda and types three of its fields, and the matching constructor parameters, as PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. Some of its other fields, such as GridColumns, GridState and FlingHandler, already use package-level types. Neighbouring classes like ThemedSheetLambda, YearPickerPaneLambda and ComposableLambda2 are being moved onto LambdaBase and local types in the same pass. If this class stays on Lambda and the androidx types, it is the odd one out, and it will no longer line up with whatever builds it. The fix is to extend LambdaBase and retype those three fields and parameters as ContentPadding, VerticalArrangement and HorizontalArrangement. I keep implementing Function2 and keep super(2), because the comment ties that arity to invoke taking two arguments. The field order also stays as it is, since the comment says it matches verticalGrid.

I am dropping every import, including Unit, Composer, Function1 and RecomposeScopeImplKt. That means the rest of the file, probably the invoke body, must only refer to same-package names. I still need to check that nothing there uses Unit.INSTANCE or Composer, which ComposableLambda2 replaces with UnitValue and ComposerCore. Function1 and Function2 are left unimported, so they have to resolve in this package, and the same goes for Modifier. Call sites that construct this lambda, and verticalGrid itself, need a look to confirm they pass the new types. A compile of the package plus a check that the arity is still 2 should cover it.